Opening the game helper screen wraps the game's SWITCH (account switch) callback so that a switch closes the screen and then forwards the result. That wrapper is never undone, so it outlives the screen, and each later opening wraps the previous wrapper. Once a helper screen is closed, the game's own switch handler should be registered again, unless the game has set a new one in the meantime. Separately, the list should actually refresh its data each time the screen is shown.

Today, handleSwtichLoginAccount runs in onCreate. It reads the current SWITCH handler, builds a callback that finishes this activity and then calls handler.onResult, and installs that callback. Nothing reverses this. After the screen is destroyed, the registered SWITCH callback is still the wrapper. It holds the dead activity and finishes it again on the next switch. Reopening the screen wraps that wrapper, so the chain grows with every visit. My fix is to keep the wrapped handler and my own wrapper in fields, mSwitchHandler and mSwitchCallback, when I install it. In onDestroy I put the handler back, but only if the registered SWITCH callback is still exactly my wrapper, checked by identity. Restoring unconditionally would overwrite a handler the game registered while the screen was open. When nothing was wrapped, both fields stay null. A null registration then compares equal and gets null set back, which changes nothing. The handler field's type is SDKCallbackHandler, so I cast it back to SDKCallback when I re-register it. That conversion probably deserves a look.

The onResume comment already promises a data refresh on every show, but it only calls notifyDataSetChanged, so I add getData() there. A test should register a game handler, then open and destroy one screen and open a second. Firing the current SWITCH callback should finish the open screen and reach the game exactly once. Destroying that screen should leave the very same game handler registered.